In Settings, the remove-card row stays hidden when the screen was first opened without a stored card, even after a card gets registered and the user comes back. The row should appear with the "remove card" label once a card exists, so the user can actually remove it.

Opened with no card and no NFC, SettingsActivity hides the rimuovi row, which the test already checks as GONE. When the screen later refreshes, the card branch sets the text to rimuovi_carta, and the registration branch sets "REGISTRA LA TUA CARTA". Neither branch makes the row visible again, so if it was hidden earlier it stays hidden. The refresh probably runs on resume, but I still need to confirm that. I will have both branches set the visibility to visible next to the text. That is simpler than resetting visibility somewhere central, and it keeps each state complete on its own.

In the test, I keep a single activity through a controller so the same instance goes through pause and resume. I check that both rows start GONE. Then I call StoredCard.store, pause and resume, and assert that rimuovi is VISIBLE and reads rimuovi_carta. The biometric row after resume is left untested here.